The image loader's in-memory cache keeps every decoded bitmap it has ever loaded and never releases any until the cache is cleared by hand. On screens that scroll through many images, memory keeps climbing and the app can run out of memory. The memory cache should be bounded to a sensible share of the heap, dropping the images that have gone unused longest.

Right now mMemoryCache is a synchronized map wrapped around a HashMap<String, Bitmap>. Each bitmap that gets put into it stays there until clearCache() calls clear(), so nothing ever limits its growth. Bitmaps are large, which means a long list of thumbnails is enough to exhaust the heap. I'm switching the field to android.util.LruCache. It handles its own synchronization and evicts the least recently used entries once it passes a size budget. The code already leans on Android framework classes like Handler and Looper, so I'd rather use LruCache than write an access-ordered LinkedHashMap with removeEldestEntry, which would only limit the entry count and not the actual memory used.

I'm setting the budget to an eighth of Runtime.getRuntime().maxMemory(), cast to int, and overriding sizeOf to return bitmap.getByteCount(). Since bytes are counted per entry, one huge image weighs more than a small one. A bitmap bigger than the whole budget is not kept, and putting it first evicts every other entry. LruCache offers no clear(), so clearCache() has to call evictAll() instead. Every other place that uses mMemoryCache still needs checking. put, get and remove keep the same names, but containsKey or iteration would not compile now, and LruCache throws on null keys or values, so any path that caches a failed decode has to skip the put. A test should load more image bytes than the budget holds and then check that the oldest entries are gone and memory stays bounded.